The feedback-type picker currently opens as a plain centered system list dialog. That looks out of place next to the rest of the app, which uses the shared bottom-sheet selection dialog for single choices. Make the picker appear as that bottom selection list instead, keeping the same behaviour: each option is shown by its text, tapping one reports that option back and closes the list, and nothing appears if the screen is closing.

Right now showOptions takes a nullable Activity, bails out if it is null, finishing or destroyed, and builds an AlertDialog whose items are the toString() of each FeedbackType; the click index maps straight back into the list. To match the app's look I want BottomSelectDialog, which works with DialogBottomBean entries (a display text plus a string value) and reports the chosen bean through a BottomSelectListener. It needs a FragmentActivity, so the parameter becomes a non-null FragmentActivity, and the null check goes away. Callers passing a plain or possibly-null Activity still need a look, since this is a signature change; the header comment changes to say only that a closing Activity is skipped.

Because the dialog gives back a bean and not a position, I store each option's index as the bean's value and convert it back with toInt() to look up options. I deliberately avoid matching on the display text, since two FeedbackType values could share a toString(). Whether BottomSelectDialog closes itself after a pick is probably true but worth checking. A test should confirm that choosing the nth row reports options[n], and that nothing is shown when the activity is finishing or destroyed.